The sealed analytics event hierarchy is named `AnalyticsEvent2`. That name says nothing about its purpose and sits awkwardly next to `AnalyticsEvent` and the `analytics2`/`analytics3` packages. Give it a descriptive name, `TrackingEvent`, so call sites and tests read clearly. Event behaviour stays unchanged.

The sealed class in `app.analytics` implements `AnalyticsEvent` and holds many tracked events: ExternalClick, ScreenViewEvent, ButtonClick, the filter objects, and so on. `AnalyticsTracker.trackEvent` dispatches over it with an exhaustive `when`. The trailing "2" gives readers no hint of what separates it from the dispatch-level `AnalyticsEvent`. I'll rename it to `TrackingEvent` as a pure rename. The subtypes, their defaults, the CustomTimestampEvent stamping and the `when` branches all stay as they are. I won't add a typealias for the old name, because a leftover alias would let the confusing name survive.

Every reference has to move. That covers the class file and its KDoc, every subtype's supertype call, the `is` branches in `AnalyticsTracker`, and the view models such as `AboutViewModel` and `SecurityViewModel`, plus probably other callers I still need to look over. In `AccountJobsTest` only the import and the expected `ExternalClick` in the privacy-policy link test change. That test should still assert that `trackLinkClick` emits `ExternalClick("privacy policy", link.url)` as the last event. Because the old name will no longer exist, the compiler will flag any `when` I miss.